On newer Android versions (API 24 and later), the app no longer notices when the connection switches between Wi‑Fi and no network. The ad layer relies on those network-switch events. While the app is running, it should receive connectivity changes again and pass them on as before.

Right now KanWanApplication.onCreate sets up the MessagePump and calls RequestFacade.init, and nothing else. It does nothing about connectivity. The NetworkReceiver is probably only declared in the manifest. Starting with API 24, and more broadly from 26, the system stops delivering CONNECTIVITY_ACTION to manifest-declared receivers. So the receiver never fires, and the NET_SWITCH_WIFI and NET_SWITCH_NON broadcasts never go out. The fix is to register a NetworkReceiver instance in code, in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll put it after RequestFacade.init so that the dispatcher already exists on the main looper when the first sticky broadcast arrives. I'm keeping the existing receiver rather than switching to a NetworkCallback, because its mapping to bus actions already works.

I still need to check the manifest entry. If it stays, older devices might get duplicate deliveries. A Robolectric test should set the active network to connected Wi‑Fi, send the broadcast, and expect NET_SWITCH_WIFI. It should then clear the active network, send again, and expect NET_SWITCH_NON.